The FRM-to-table conversion code is full of bare numbers: field type codes such as 15, 253, 254 and 249–252, and flag masks such as 0x100 and 0x800. A reader cannot tell which MySQL column type or flag each one means without looking it up. In mapFrmType the second parameter is also named decInfo, even though it is used as a set of field flags. Make these checks readable and self-describing, with no change in behaviour.

Today isVarCharType accepts types 15, 253 and 254. isBlobType accepts 249, 252, 250 and 251. mapFrmType returns 22 when a 254 or 253 field has bit 0x100 set, and 23 when it has bit 0x800 set. The logic is correct, but the literals hide what it means. The parameter name decInfo is misleading, because the code tests it against enum and set bits, not decimal info. I plan to refer to named FRM field-type and field-flag values kept in one place. Those are probably already defined under com.solsara.core.frm as FrmConstants with nested FieldType and FieldFlag, and I will confirm they exist and check their values. I will use them rather than adding private constants inside this class, because other FRM readers probably need the same numbers and one shared definition prevents drift.

The hard requirement is exact value equivalence. VARCHAR must be 15, VAR_STRING 253, STRING 254, TINY_BLOB 249, MEDIUM_BLOB 250, LONG_BLOB 251 and BLOB 252. ENUM must be 0x100 and SET 0x800. If any of these differs, classification changes without any error. I will keep the ENUM-before-SET order, and I will leave the internal return codes 22 and 23 as they are, since naming them is a separate job. I will rename decInfo to flags to match its use. The existing tests for this mapping should keep passing. A small test that asserts each constant equals its old literal would pin the equivalence down.